The main screen opens almost every other screen (pick location, upgrade, sun position, community sign-in, settings, sun predictions, sunset times, calendar, GPS photo tool, gallery, more apps, alarm timing info) by writing out the fully qualified class name as a string. The compiler never checks those names. A typo, a moved class or a rename only shows up when a user taps the button and the app fails to start the screen. I want every navigation from the main screen to name its target class directly, so that the build catches broken links and rename tools keep them current.

Right now MainActivity has three small navigation helpers. `startScreen(Class<?>)` builds an explicit intent from a class literal. `screenIntent(String)` builds one with `setClassName(this, className)`. `startScreen(String)` starts that string-built intent. Nearly every click handler goes through the string path: `onSunPositionClick`, `onCommunityClick`, `onSettingsClick`, `onPrimaryClick` through `onSixthClick`, `openUpgrade`, and the pick-location launch. Only `onDialogButton` uses the class-literal overload, for `HowItWorksActivityT`. A comment above the helpers says this is deliberate: the main screen shouldn't need those classes in order to build, because the manifest declares them anyway.

That reasoning is the problem. A string such as "com.pa.skycandy.activity.NewSunsetTimesActivity" compiles even if the class is gone, renamed or moved to another package. The failure then happens at runtime when the intent can't be resolved, and only on the path the user actually taps. The premium-only screens behind `SplashActivity.isPremium` are the easiest to miss in manual testing. IDE refactoring also won't update string literals, so renames quietly break the links. Every one of these targets is part of the same app, so there is no real benefit to decoupling the build from them.

I'll replace each string with `new Intent(context, X.class)` and drop all three helpers rather than keep the class-literal `startScreen`. One helper around a one-line `startActivity` call adds little, and writing the intent inline keeps every call site reading the same way, including the two that feed `pickLocationLauncher` and `settingsLauncher`, which need an `Intent` rather than a started screen. I considered changing the string helper to take a `Class<?>`, but removing it makes the stale comment and the mixed styles go away in one step. The static handlers receive `activity`, so that is the context they pass; `openUpgrade` and the location dialog path are instance methods and use `this`.

For imports: `UpgradeActivityT` lives under the billing package and `SignInActivity` under the firebase package, so both need explicit imports. `SplashActivity` is already imported from billing. The activity-package targets such as `PickLocationActivity`, `SunPositionActivity`, `NewSettingsActivity` and `CalendarActivity` are probably in the same package as MainActivity, since `HowItWorksActivityT` is already referenced without a visible import. I still need to confirm that each of these classes exists under exactly the name the string used. If one was misspelled, the compiler will now say so, which is the point.

Behaviour should otherwise stay the same. Both overloads produce an explicit component intent for the same package, so the resolved component is identical as long as the names matched. Both launchers still get their intents, so their result callbacks should keep working. The premium checks in `onSunPositionClick` and `onPrimaryClick` are untouched, and free users still get their upgrade dialogs. `onSixthClick` and `openUpgrade` both go to `UpgradeActivityT`, as before. One thing I'm giving up on purpose is the looser coupling the old comment described: MainActivity now has a compile-time dependency on each of these screens.

A test should pin down the mapping from each handler to its target. For each `on…Click` handler, `openUpgrade` and `onDialogButton`, invoke it on a MainActivity under a Robolectric-style harness and assert that the next started intent's component class is the expected one. For the sun position and primary handlers, cover both the premium and free branches. For settings and pick location, assert the intent handed to the launcher. The compile itself becomes the guard against future renames.